The level script's counter on the boss controller is called `posX`. It isn't a horizontal coordinate. It counts the level's updates, and the enemy spawns, the boss arrival and the guide prompts are keyed to it. Readers keep taking it for a screen position. It should get a name that says what it is, with every reader, reset and test updated to match, and gameplay should stay exactly as it is.

BossController.update increments `posX` once per update. It spawns a SCRIPT entry when `e[0]` equals it and places the boss when it equals BOSS_AT. GameScene reads it in several places. It zeroes the hitTest speed for Mode level 1 in the 501–549 and 1251–1289 windows. It gates the bullet-pickup hit on a value of at least 1500. It shows the guide dialogs at exactly 550 and 1290. TurretManager resets it to 0. Nothing about this is an X coordinate, so I'm renaming the field to `position`, which matches the class comment's "at the positions of SCRIPT". I'm not adding an accessor or changing its type. This is a pure rename, and the comparisons and constants stay exactly as they are.

The field is public and the tests poke it directly. PlayTest, PauseTest, PurchaseTest and BossTest all need the new name. That covers setting it to 379 or `BOSS_AT - 1`, stepping until it reaches 550 or 1290, and asserting it stays still while paused or increases after resuming. I also need to update the comments that mention `posX`. The existing tests already pin the behaviour: a frozen stage keeps the same value, the guide fires at those exact values, and a revive resets it to at most 1. The test that only changes a comment about pattern method names doesn't affect this field. Once everything compiles and these tests still pass, the rename is done.